Size modifiers in our Compose UI are built two ways: some call sites use SizeKt, others the OooOO0_2 class from the same layout package. That inconsistency makes the screens harder to keep uniform. The 14-wide white separator in DividerVisibilityContentA should match the rest of the codebase.

Today DividerVisibilityContentA builds its separator modifier with SizeKt.width(pagerModifier, 14) and then resolves the white colour. Nearby screens such as BillListItem and UpdateDialogContent already lean on OooOO0_2, for example OooOO0_2.OooO00o as a fill element. So the layout code mixes two ways of sizing. Across those files, SizeKt.width lines up with OooOO0_2.OooOOO and SizeKt.height with OooOO0_2.OooO0oO. I'll use OooOO0_2.OooOOO with the same receiver and the same 14. I'm not looking for a different size, only a single way of writing it. The name OooOOO is unclear, so the mapping has to come from how it is used elsewhere.

The comment says DividerVisibilityContentB mirrors this class line for line, so B gets the same edit and the two stay in step. I'll add the OooOO0_2 import and keep SizeKt's import, since other code in the file probably still uses it; that still needs a look. Other call sites get the same treatment: LeaderboardPager, BillListItem, UpdateDialogContent and VisitHistoryComposables. A test or screenshot should check that the separator is still 14 wide and white in both A and B.